The data binding classes for item_sample and the other screens pass layout IDs taken from places other than the module's R class, such as com.valvovik.base.databinding.Layout or res.R. These IDs need to come from com.valvovik.base.R, so that inflate and bind work against the module's real layout resources.

Right now ItemSampleBinding passes com.valvovik.base.databinding.Layout.item_sample to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). I am not sure what that Layout holder is. It is probably not the generated resource table, so its values may not match the IDs the framework uses to find and inflate layouts. Bindings elsewhere have the same problem, either through an import of that Layout class or through res.R.layout. For each layout, the value should be the one in com.valvovik.base.R.layout, which is the real resource ID.

In this file the references are already fully qualified and there is no import to change, so I write com.valvovik.base.R.layout.item_sample at all three call sites. I don't rely on an import, because that could clash. I leave the root, attachToRoot and component arguments alone. In the files that currently import Layout, I swap the import for R. I also need to check whether the Layout holder is still referenced anywhere before I remove it. A test should inflate item_sample through each entry point and confirm that a binding of the right type comes back, and that bind on an inflated view does not fail the cast.